When a split to another order or a partial payment reduces a kitchen-notified item, the quantity is taken from delivered, then processing, then processed amounts. The intermediate leftovers are named remainQty1 and remainQty2, which hides that order. The names should say what each leftover is, so the cascade is easy to follow and check.

In the partial-payment branch, the one taken for NotifyKitchenReasonTypes.SplitToOrder or PartialPayment, reduceDeliveredQtys takes abs(reduceQty) and returns what it could not cover. reduceProcessingQtys takes that leftover and returns its own leftover, and reduceProcessedQtys consumes the rest. The code is correct, but remainQty1 and remainQty2 only number the steps. A reader has to trace the calls to see that each value is "what is left after delivered" and "what is left after processing". I'll rename them to remainAfterDelivered and remainAfterProcessing, so each name states the stage it follows. I won't add a comment, because the names carry the meaning and stay accurate if the order changes.

This is a pure rename of two local values. The order of the calls, the arguments and the else branch stay the same, so the behaviour does not change. Nothing outside this function refers to these locals. Other interactors get the same kind of renames of vague names. Existing tests of the delivered, processing, processed reduction order should pass unchanged.